Several local names in the main activity are misleading or meaningless. The list of server records is called as if it held comics. The HTTP status code is called `css`. The exit dialog builder is `alert2`, although there is only one dialog. The pager adapter keeps every page in a field called `favorite`, even when it builds the manga list page. The "more apps" click handler names its parameters `arg0`/`arg1`, unlike the other buttons. These names make the code harder to read and maintain. I want clear, consistent names, with no change in behaviour, as part of a wider naming tidy-up across the app.

The main activity works as intended, but its names mislead. In the runnable that seeds server data, a loop builds `ModelServer` objects and adds them to `lsKomikJson`. It builds exactly one record, with id 1. The list is then handed to `SaveServerToDbTask`. The name suggests comics, but the list holds servers, so I'll call it `lsServerJson`. In the AQuery callback, `status.getCode()` goes into `css` and is compared against 200. Any non-200 code, network failure included, shows only the busy toast and saves nothing. `css` carries no meaning here, while `code` says exactly what the value is.

`onBackPressed` builds one `AlertDialog.Builder` named `alert2`. No `alert1` exists, so the suffix is noise. I'll rename it to `alert` everywhere it is used: title, cancelable flag, message, all three buttons and `show()`. The neutral "Aplikasi Lainnya!" listener declares `onClick(DialogInterface arg0, int arg1)`, while the positive and negative listeners use `dialog` and `which`. I'll align it with them. Neither parameter is read in that body, so renaming is harmless. The title and message still come from `title_info_json` and `info_json`, which stay null if no fetch succeeded. I'm not touching that behaviour here.

In `FragmentAdapterActivity`, `getItem` assigns either a `MangaListFragment` or a `MangaFavoriteFragment` to a field named `favorite` and returns it. Calling the list fragment "favorite" is wrong, so `fragment` is the honest name. I considered dropping the field and returning the new instances directly, which the code almost invites. However, I can't be sure nothing else in the class reads the field, and removing it would be a structural change rather than a rename. I'll keep the field and only rename it. The default branch, which uses modulo to index into `CONTENT`, stays as is.

The same tidy-up applies to sibling classes in the change set. In the chapter detail fragment, a `colors` array actually holds the "Read Single Page"/"Read Next Page" choices. The two adapters take a capitalised `Resource` constructor parameter. The manga list activity has an `ad` ActionBar, `arg0`-style TextWatcher and AsyncTask parameters, and an unused `Intent intent = null` field. That field sits in a click listener whose `onClick` declares its own local `intent`, so the field is shadowed and can go. Every edit is local to its scope, so no callers outside these files need to change. The adapter constructors keep their signatures; only the parameter name differs.

The main edge case is shadowing or collision. I need to check that `alert`, `code` and `fragment` don't clash with an existing field or import in the enclosing scopes. For example, inside the AQuery callback, `code` must not hide something the body relies on. A compile plus a quick search for leftover references to the old names covers that.

No new tests are needed, since nothing observable changes. An existing or light smoke check should still show the following: one server record with id 1 is saved, a 200 response is parsed while other codes only toast, the back dialog shows its three buttons with the same actions, and the pager returns the list fragment at position 0 and the favourites fragment at position 1.